When a player types in the shop's search box and presses the inventory key ('E'), the shop screen closes instead of the letter going into the search field. The key should type into the focused search box and leave the shop open, since item names often contain that letter.

The shop screen has a search EditBox, but probably its keyPressed hands the inventory key to the default close-on-inventory-key path before the focused EditBox gets a chance at it. Clicking into the box and pressing 'E' therefore closes the ShopScreen, and that letter can never be searched. The fix probably belongs in the shop screen's key handling: when the search box is focused, route the key to the box and consume it rather than treating it as the close binding. Escape should still close the screen. I'd rather scope this to focus than drop the inventory-key close altogether, so that pressing 'E' with no box focused probably still closes the shop as usual.

In the existing ScreenJobsTest flow, after the shop opens and the burger line is checked, the test should find the EditBox among the screen's children and click inside its bounds to focus it. It then sends keyPressed('E', 0, 0) and asserts that the current screen is still a ShopScreen. The rest of the flow, opening the ticket machine and then the departure board, runs after that unchanged, which shows the shop is left in a normal state afterwards.